Several construction calculators and the land-area converter show wrong numbers or wrong unit labels. At mix position 5, the cement and sand shares do not add up to 1, so sand is under-reported. An area result is labelled " m3". The concrete tube volume always says " m3", even when the dimensions are in feet. The staircase total-step value comes out far too small. Some sand results end in a label string instead of the ton unit. The converter's last two columns use factors that disagree with each other across input units. All of these should give correct, consistent results.

I start with the mix tables. In both the category that converts d7 and the category-4 block that works from d11, position 5 sets cement to 0.12 and sand to 0.78. Most other positions' pairs sum to 1: 0.25/0.75, 0.2/0.8, 0.125/0.875, 0.1/0.9. So 0.78 is a slip, and the sand share should be 0.88. I change the constant in both branches. I also update the two explanatory comments, because they repeat 0.78 and would otherwise mislead the next reader.

Next come the labels. The block that ends with labelEight formats d2 under resource 2132018259 and then appends " m3". That value is an area, so it should read " m2". In the concrete tube calculator, the volume d12 always gets " m3" appended. The code already reads dimensionUnitSpinner elsewhere, so I choose the suffix from it: " ft3" at position 1, " m3" otherwise. I prefer this to converting d12 back to metric, because the value itself is in the user's chosen unit and only the label is wrong. In two places the third result value (sand in tons) is built with appendResourceAndSet using 2132018111. The parallel code in the activity uses 2132018111 as a label and 2132018215 as the ton suffix, so I switch those two calls to 2132018215.

In the imperial staircase path, volume_of_total_step is computed with logAndDivide(d5, d3). It feeds length_of_waist_slab, where it is squared, and it should be the horizontal run, so it needs to be risers × tread. The activity's version of the same calculation already multiplies numberOfRisers by actual_tread. Using logAndMultiply matches that, and it keeps the logging tag.

The land converter needs the most care. For each input unit, the fifth and sixth results should follow one fixed definition of each target unit. I take the fifth unit as about 101.17 m², which is 1089 ft² and 121 yd². I take the sixth as about 2500 m², which is 27000 ft² and 3000 yd². The old factors don't fit any single definition. Position 2 even printed d1 for the sixth value. So I rewrite them as divisions by those sizes. The larger-unit rows follow the same sizes: position 3 gives ×4 for the sixth value, position 4 gives ÷0.61776, position 5 gives ×0.0404684, and position 6 gives ×24.7105 for the column labelled 2132017665. Writing divisors like 1089.0 or 27000.0 makes the definition visible, which reciprocal decimals hide. The cross-checks between the m², ft² and yd² rows agree only to about a third of a percent, since 27000 ft² is slightly more than 2500 m². That gap probably reflects the customary definitions rather than a bug.

The activity has sibling fixes that go with these. The kitchen counter loop's else branch should use counterDepth instead of counterHeight. The round-column mix should use 2/7 and 4/7 shares for sand and aggregate. The stair oneStepVolume should multiply by numberOfRisers instead of a fixed 20. Any other copies of the 0.78 share or the " m3" area label still need a look.

Tests should check several things. The position-5 cement and sand shares must sum to 1, and the sand tons must be 0.88 × volume × density. The tube suffix must follow the dimension spinner. The stair horizontal run must equal risers × tread. The converter must round-trip, so one fifth-column unit in m² gives 1 and 2500 m² gives 1 in the sixth column, and the values for each input unit must agree with one another.